Accepting or declining a connection request can sometimes leave the requests list out of step. The set of request ids with a call in flight is read and changed from several threads with no coordination. So a request may be dropped from the list while its accept/decline call is still running, or the set may end up corrupted. Access to the pending ids needs to be thread-consistent so in-flight requests stay visible until their call finishes.

In AbstractRequestsViewModel, the accept and decline paths call notificationRepository with subscribeOn(schedulerProvider.ioScheduler). Their doOnSubscribe adds the id to pendingRequestIds and their doFinally removes it. Because of subscribeOn, those callbacks probably run on io threads. The obsolete-request stream filters on !pendingRequestIds.contains(it) before calling onObsoleteRequest, and it may run on yet another thread. If pendingRequestIds is a plain mutable set, concurrent add, remove and contains calls have no visibility or atomicity guarantees. That explains the flaky removal of requests that are mid-call.

The smallest fix is to wrap every access in synchronized(pendingRequestIds). That covers the add in doOnSubscribe, the remove in doFinally for both accept and decline, and the contains check in the filter. I could switch the declaration to a concurrent set instead. Locking at the use sites keeps the field's type unchanged and makes each touch point clearly guarded. The cost is that every future access must remember the lock, so I should look at whether anything else in the class reads the set. The window between the filter's check and onObsoleteRequest running is still not atomic, and that stays as it is. A test should run accept/decline and obsolete-request emissions on separate schedulers. It should check that an id with a pending call is never passed to onObsoleteRequest, and that the id is filtered normally once the call completes or fails.